The registration screen's message handler switches on bare numbers such as 769, 770, 773 to 780, 797, 798, 823 and 824 to tell which network result has come back. Nothing in the code says which request each number belongs to, so readers must look elsewhere, and any change to a code on the sending side can quietly break this screen. I want every branch to refer to the result it handles by a meaningful name, shared with the code that sends these results. Behaviour must not change: each result must still reach exactly the branch it reaches today.

Right now the handler in RegisteActivity runs a switch on msg.what with integer literals. 769 is login success, which stores the account and finishes the screen. 770 is login failure, which toasts errorMsg. 773 moves from step one to step two and starts the timer; 775 does the same move only when isOnLine, and starts the timer either way. 777 moves to the password step. 779 and 797 take custNum and call sendNewMemberRedBag. 823 hides the picture-code layout and calls vertifyNumSendCode. 824 shows the picture-code layout. The failure codes 774, 776, 778, 780 and 798 all go to requestFail. Only the comments hint at what each number means, and several branches have no comment.

The root problem is that these numbers are a protocol between SquareAppController, which posts the messages, and every screen that receives them. The meaning is written down in neither place. The same numbers also appear elsewhere. LoginActivity uses 769, 770 and 771. A couple of fragments use 819, and other screens use 793, 821, 827, 828, 835, 836 and 849. So I'm doing this across the app, not just here, and each of those files gets the same treatment.

I'll import HandleAction.HttpType from the config package and replace each literal with its named constant. For example, 769 becomes LOGIN_SUCCESS, 773 becomes REQUEST_VERTIFY_NUM_SEND_CODE_SUCCESS, and 823 becomes REQUEST_PIC_CODE_SUCCESS. I could declare private constants inside RegisteActivity, but that would just copy the numbers into one more place, and the sender would still not share them. An enum looks cleaner, but msg.what is an int and the switch needs compile-time constant labels. Converting at every receiver would mean more code for no gain. A single holder of static final ints that both sender and receivers use is the smallest change that actually ties them together. Where HttpType's names carry the existing "VERTIFY" spelling, I'll keep it rather than rename things in the middle of this work.

The main risk is a value mismatch. Each constant has to equal the literal it replaces, or a branch silently stops firing and the message falls through to nothing. I'll check each one against its literal, especially the paired ones whose numbers jump, such as 779/780 against 797/798 for online-only versus online-and-offline registration, and the 823/824 picture-code pair. Each constant also has to be a compile-time constant, meaning static final and initialised with a literal, so it can be used as a case label. If two names happen to share a value, the compiler will flag the duplicate label, which is a useful check on its own. The branch bodies, including the braces around the 769, 779 and 797 cases and the breaks, stay as they are.

The sending side, probably in SquareAppController, should use the same constants when it builds its messages. I'll check whether it still sends literals and switch it over too, otherwise the names only document half of the link. The remaining receivers across the app get the same import and replacement. AboutActivity's comment that mentions "793" is worth updating so it doesn't go stale.

For tests, the key point is that dispatch doesn't change. Feeding each of the old numbers into the handler should hit the same branch as before. For instance, the picture-code failure should make getVertifyCodeLayout visible and set isPicCodeVisible, and the send-code success should show step two and start the timer. A simple assertion that each HttpType constant equals its former literal would pin the mapping down cheaply. Beyond that, a clean compile confirms the labels are valid constants with no duplicates.